The TaskLog view in the console breaks when there is no data to show. It throws when the logger has no log files, or when the logger has no view property. Lookup errors are also dropped without a word. The view should come up empty in these cases, and lookup failures should be reported to the user.

Today the log selector in LogView always calls setSelectedIndex(0), which throws when the file list is empty. TableModel leaves m_modelReader null when the logger has no view property, so a later setLogObject fails when it builds the event reader. In TableViewer the column sizing and the repointing both assume a model reader exists. Separately, getCurrentData and getLogObjects swallow XError. getLoggerObject then calls elementAt on a null Vector. The fix is to guard each of these points. I will select only when size > 0. setLogObject will return early when there is no reader, and adjustAllColumnSize will skip when there is no reader. TableViewer will keep the logger and the log object apart. XErrorHelper will show lookup errors, and the popup customizer will return when the logger is null. I am not wrapping callers in catch blocks, because that would hide the errors again.

The tests should pin down three things. With no files, the selector has zero items and the table has zero rows. A logger built from an empty PropertySet gives zero columns and zero rows after setLogObject. With one file, the selector stays disabled. I am adding an open(IData) overload so a test can pass in a fake logger.